ResetPasswordActivity still calls helper names that the rest of the SDK no longer uses. It calls ResourceUtil.getLayout to look up its layout and PhoneStorage.save to clear the stored phone number. It needs to follow the helper names used elsewhere so the screen keeps building and behaving as before.

In onCreate, ResetPasswordActivity sets its content view from ResourceUtil.getLayout with the name "bradaria_reset_act". Both the "back" and "close" exits call PhoneStorage.save(this, "") to empty the stored phone number, so the next reset starts empty. The other activities and fragments are moving to ResourceUtil.getLayoutId and PhoneStorage.savePhone, and the new LoadingDialog also uses getLayoutId. If the old names are going away, this class has to follow or it stops compiling.

I keep the change narrow. The same layout name goes to getLayoutId, and the same empty string goes to savePhone from both exits. The order of the exits stays as it is: back clears and then finishes, close clears and then notifies LoginManager.callback, guarded by the existing null check. I am not adding any wrappers or aliases for the old names. A test should check that both buttons still leave the stored phone empty and that close still cancels only when the callback is set.